Every page test that talks to the stub store starts its own server on port 8765 in a @Before method and stops it in an @After method. This boilerplate is copied word for word into each test class. I want the store's lifecycle declared once and reused, so a new page test gets a running store with a single declaration and cannot forget to stop it.

Right now SettingsPageTest, like DetailPageTest, JackpotPageTest, RedeemPageTest, InboxPageTest, RecoverPasswordPageTest, SearchNoMatchTest and SearchPageTest, keeps a StoreServer field. It starts that field with StoreServer.start(8765) before each test and calls stop() after. Each class repeats the same port literal and the same two methods. A shared abstract base class is one option the code suggests. But SettingsPageTest already differs from the others in its @Config, StoreTestApp, and inheritance would tie them together. A JUnit rule can be composed per field instead. So I'll wrap start and stop in a StoreRule in the stub.store package, where StoreServer lives, and declare it as a public final @Rule field.

The rule has to stop the server even when the test body throws. It should also pass on a start failure rather than swallow it. Otherwise a leftover bound port would probably break the next test. SettingsPageTest runs two tests in one process, so the rule must start and stop around each test, not once per class. All the imports of After, Before and StoreServer go, and the other page tests need the same swap. To check it, every converted test should still pass, and the port should be free again after each one.